The date helper class in be.evvovia.utils is misspelled "KmerhUtils" instead of "KmehrUtils", which is inconsistent with the KMEHR standard naming used everywhere else in the codebase. Rename it so the spelling is correct and searchable, and keep every eAttest caller and test compiling.

Today the eAttest send mapper builds the Kmehr header id from the dentist's NIHII plus a timestamp from KmerhUtils.getDateAsString(). The send and cancel delegators call the same helper to name the files they dump to disk, and a route test rebuilds those file names with it. The only problem is the name. It transposes "hr", while the rest of the project follows the KMEHR spelling (Kmehrmessage, the kmehr schema packages). That makes the class hard to find and looks like a typo.

I'll do a plain rename: the class, its private constructor, its file, and every import and call site, namely this mapper, both delegators and the route test. I won't add a deprecated alias under the old name, because the class is a final internal utility. An alias would only keep the typo alive. getDateAsString stays as it is, so header ids and dump file names come out unchanged. The existing route test already checks that the send dump files (not the cancel ones) are named with that date, so it covers the rename once it compiles. I still need to search the project for any other KmerhUtils references, including non-Java files.